The reward page test in WebPagesTest stops once the page hands its WeChat authorization to the web content. It never checks that the page can be left again. A signed-in user who opens the reward page must be able to close it with the back control in its title bar. Without a test, a broken back traps the user on the page.

The test opens UserRewardWebViewActivity for a signed-out user, then for a signed-in user. It idles the main looper and matches the last evaluated JavaScript against the getWXAuthorize call. Nothing after that touches the page's own controls, so a dead back in the title bar would go unnoticed. I add the check at the end of the same test, on the same page instance, and rename the test to say it also closes by its back.

For the back control I take the first child of the view group R.id.common_nav_ui. The reward dialog test touches this page's back by the id R.id.title_back_img_simple_mode, but here I take it by its position. Screens.touch is what the neighbouring tests now use instead of performClick, and I use it here too, so the tap goes in as a real touch. The assertion should pin that after the tap, page.isFinishing() is true.